On the listen-and-write screen, words are read aloud at the engine's default speed and pitch, even though the screen sets a slow rate and low pitch for them. The screen also starts more text-to-speech engines than it uses and never releases the extras. Words should be spoken at the configured rate and pitch, and the screen should start only one engine.

Today onCreate builds tts with the activity as both context and listener, then sets the rate and pitch to 0.1f. A few lines later it calls TextToSpeakOut. That method builds another engine with the activity as listener, then overwrites it right away with a third engine on the application context, whose listener sets US English and calls SpeakOut. The 0.1f settings stay on the first engine, which is never used again. The application-context engine, which does the speaking, keeps its defaults. The first two engines are left behind and never shut down.

My fix is to make TextToSpeakOut the only place an engine is built, and to call it where onCreate currently constructs tts, before the rate and pitch calls. I drop the old call further down. These setters probably only store parameters on the instance, so calling them before onInit fires should be fine, but I want to confirm that. The activity's own onInit is no longer registered with any engine, so I still need to check whether it does anything the inner listener doesn't. A test should confirm that exactly one engine is created and that it speaks with the configured rate and pitch.